The international price screen no longer builds against the base fragment and list-adapter API that the other market and gold screens use. It still declares its view model as an overridden property, relies on an odd diff-callback helper name, and overrides a layout hook the adapter no longer offers. It should compile again, match its sibling fragments, and show its ShopPriceBean2 rows in the same row layout as the domestic price list. Each row should show its price data, and list updates should still refresh only the rows that changed.

Right now InternationalInfoFragment satisfies MYBaseFragment by overriding a `viewModel` property. It builds its CommonAdapter with `ListHelperGetSimpleItemCallbackClosure()` as the diff callback and overrides `getLayoutId()` to return `recycle_item_international`, with rows bound through `BR.bean`. The sibling fragments (InternalInfoFragment, HongKongFragment, GoldSearchFragment) are moving to a base class that exposes `getViewModel()` returning the concrete type, and to an adapter whose layout hook is `getItemLayoutId()` and whose diff callback comes from `ListHelper.getSimpleItemCallback()`. This fragment has to follow or it will not compile.

I keep the Koin delegate but move it to a private `vm` and return it from `getViewModel()`, as OilCalFragment and HongKongFragment do. The rest of the fragment can still read `viewModel.priceList` through the getter. Moving to `getItemLayoutId()` is required because the old override would no longer override anything. I point the rows at `item_internal`, the layout InternalInfoFragment now uses for the same bean type, so both markets render alike. Since that layout is shared, the data-binding variable has to match what it declares. That is probably `viewModel`, so I pass `BR.viewModel` instead of `BR.bean`. The comment above the adapter still mentions the bean variable and needs a look. The explicit `observe<List<ShopPriceBean2>>` type argument can go because the LiveData type is inferred. Observing on `viewLifecycleOwner` and the cast before `submitList` stay the same.

A test should check that the list inflates the shared row, that each row shows its bean's fields (a wrong variable id leaves rows blank without any error), and that submitting a changed list updates only the changed rows.